The binding classes set TextView text through a custom TextBindingAdapters helper in the textbinding package. The wanted result is that they use the standard AndroidX data-binding text setter for this instead, so the project no longer relies on that helper for plain text binding.

Right now ItemFocusHistoryBindingImpl calls TextBindingAdapters.setText when dirty flag 0x5 is set. That call fills mboundView1, mboundView2 and mboundView3 with itemTitle, itemState and itemLeftTime. The same pattern shows up in the dialog, schedule, repeat, todolist, add-todo, schedule-detail and home-page binding classes. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which takes a nullable value and skips redundant updates. So I can import androidx.databinding.adapters.TextViewBindingAdapter and make the same call through it, leaving the custom helper out of text binding. I still need to check that the custom helper didn't do anything extra, such as special null handling, that callers depend on.

The dirty-flag checks and the click listener on tvDelete stay as they are; only the import and the three setText calls change. Every other binding class that imports textbinding needs the same swap. In FragmentAddTodoBindingImpl, TextViewBindingAdapter must be imported, probably not already. A test should bind a FocusList item, including null fields, and check that the three TextViews show the expected text.